The mortgage calculator under "我的" → 工具 has no test for its input guard on loan term. Its test suite only checks the happy path: the monthly payment and the repayment-detail pages. If someone enters a term of 0 years, the calculator should refuse to compute. It should show the "minimum loan term is one year" tip and leave the monthly-payment field empty. Nothing verifies this today, so a regression could quietly produce nonsense figures or a crash. I want that behaviour pinned down by a test alongside the existing one.

The loan test class has one test, loanCalculatorShowsMonthlyPayment. It starts MainActivity with the "flags" extra set to 4, clicks layout_mine_tools to reach ToolsActivity, then clicks layout_loan_compute to get FX_HouseLoanActivity. From there it checks the rate, the monthly payment and LoanMoreActivity's paging. The class comment only mentions the calculator, and no case covers bad input such as a zero-year term.

I'm adding a second test that needs the same three-step navigation, so I'll pull it into a private static helper, openLoan, and have both tests call it. Leaving it inline would copy five lines into each test, and anyone changing the entry path would have to edit both. The new test does this:
- opens the calculator and clicks tv_loan_pay to select the same page the existing test uses;
- enters 100 in tv_loan_sum and 0 in tv_loan_yeaes;
- clicks btn_to_loan and runs the looper for 500 ms.

It then asserts two things. First, the latest toast equals the resource string tip_minimum_loan_term_is_one_year, read through getString rather than hard-coded. Second, tv_pay_every_month is still the empty string, which shows no result was written. That needs an import of Robolectric's ShadowToast. I'll also update the class comment to say that a 0-year term is not calculated.

The test should pin down both the tip and the absence of output. A toast alone could appear while a bogus payment is still shown. Whether the activity shows that tip for a 0 term today, and whether the string resource exists, still needs checking in the activity and resources. If either is missing it has to be added there. Entering a principal of 100 keeps the zero term as the only reason for refusal, so the test doesn't pass because of an empty amount. Other terms, such as blank input or large values, are left out of this test.